Our dialog fragments don't share a single base class. SpinnerDialogFragment extends a dialog base nested inside KeepAliveActivity and calls a DialogUtils object, while other dialogs, such as PopupDialog, use a different base with different hook names. The spinner dialog should move onto the common dialog base used across the app, so every dialog follows one contract and is easier to maintain.

Right now SpinnerDialogFragment inherits from KeepAliveActivity.BaseDialogFragment. In onActivityCreated it calls DialogUtils.configureDialog(this) and setDialogState(-1), then starts an infinite rotation animation on spinnerView. It overrides onViewDestroyed with an empty body. The problem is that the dialog base is tied to an activity class. PopupDialog is moving to app.core.base.common.dialog.BaseDialogFragment, which exposes onResultCleared, so the spinner should extend that same class.

I could keep the nested base and have it delegate to the shared one, but that keeps the odd coupling to KeepAliveActivity. I'll switch the superclass instead. On the new base the calls map to setResultCode(-1) and the hook becomes onResultCleared. Configuration moves to the top-level configureDialog function in app.ui.util. I still need to confirm that setResultCode(-1) means the same as setDialogState(-1), and that the override set matches: the new base may require members the spinner doesn't define yet, such as dialog size or background. A test should open the spinner, check that its window is configured and the animation runs, and check that dismissing it still clears the result.